When a GenericRecyclerView is detached and attached again, for example when it is removed from its parent and re-added, it adds its separator or grid decoration once more on each attach. Spacing and separators then stack up. Each attach should leave exactly one decoration of ours.

Today onAttachedToWindow always adds a fresh GridRecyclerItemDecoration or LinearRecyclerItemDecoration to rv whenever isAddSeparator or hasFooterSpace is set. Nothing removes the one from the earlier attach. A view that is re-attached therefore accumulates decorations, and offsets and dividers are applied several times. The documented contract is that decorations are rebuilt from the current field values at attach time, so the right fix is to drop our earlier decoration before adding the new one. Simply skipping the add when one already exists would keep stale settings.

I walk rv's decorations from the last index down to 0 and remove only those that are instances of our two classes. Decorations added by callers stay untouched, and iterating backwards keeps the indices valid while I remove. A test should add and remove the list a couple of times, attach it again with the separator on, and assert that rv.itemDecorationCount is 1.